When a geometry shape has an outer shadow, the shadow is drawn only under paths that have a fill source. A path that is only stroked, such as a line, an arc or an unfilled outline, casts no shadow, even though PowerPoint shows one that follows the visible stroke. A path whose fill source resolves to "no fill" should not cast a filled-shape shadow either. Rendered slides should show outer shadows for stroked-only paths, shaped like the visible outline at its real width, so the output matches PowerPoint.

Right now the loop over the shape's elements draws the outer shadow through ShadowEffectWrapper whenever drawShadow is set and element.getFillSource() is non-zero, and it always passes the raw element geometry. There are two problems with that. A path that has a fill source but whose resolved background has fill type 0 still casts a full filled-area shadow. A path with no fill source but a visible stroke casts nothing. The comment above the loop even says the shadow goes under "filled paths", which is the behaviour I want to drop.

My approach is to work out, per element, what the shadow is actually cast by. If there is a fill source, I resolve it with getBackgroundRender and check that getFillType() is not 0; when that holds, the shadow source is the geometry itself. Otherwise, if the element has a stroke source, I get its LineFormatState from getPathLineFormat. When isFillVisible() is true, I deep-clone the geometry and widen the clone with GraphicsHelper.widenPath, using line.createLineShape(). That way the shadow takes the stroke's width, dashes and caps, not the thin centreline. The clone matters because widening happens in place and would otherwise corrupt the geometry that is painted afterwards. I only stroke as a fallback, not on top of the fill, because a filled path's shadow already covers most of its outline. Cases to consider: a stroke whose fill is invisible gives no shadow, and a path with neither gives nothing. The getBackgroundRender call gets a fresh ShapeRenderable[6] scratch array, which I think is harmless, but it's worth checking that it has no side effects.

Tests should check three things. A stroke-only line with an outer shadow renders a shadow offset by the shadow distance and as wide as the stroke. A path whose fill resolves to no fill but which has a stroke gets the stroke-shaped shadow. A normally filled shape keeps its existing shadow.